The shared helper classes that almost every screen uses, the app utilities and the preference utilities, sit in a package with a meaningless name. Several of their methods are named for something other than what they actually do. This makes call sites in the history screen, the delete listeners and the alarm preferences hard to read and easy to misuse. I want the helpers moved into a clearly named utility package, with method names that describe their real behaviour. Every caller should be updated to match, and the app's behaviour should stay exactly the same.

Right now HistoryActivity imports AppUtils and PrefUtils from the w7 package. It calls AppUtils.reportError when the indeterminate progress tint fails, and AppUtils.performClickFeedback on the refresh and sort clicks. It calls PrefUtils.writeLog next to each PrefUtils.logEvent call on entry, refresh, sort and the OOM path. The same names appear in DeleteClickListener, DeleteConfirmListener and the alarm preference classes. The package name says nothing about its contents, and some method names hide what the helpers do. The clearest case is isRepeatOptionEnabled in AlarmRepeatTypePreference, which from its new name probably tests the locale rather than a stored setting. Similar cases are isAlarmEnabled, which reads as an app-wide on switch, and putString, which sits beside getString.

I am treating this as a pure rename. I move the package and give the methods names that match their bodies: logError, logMessage, performHaptic, setString, isAppOn and isKorean. Keeping the old names as forwarding wrappers would leave two vocabularies in the codebase, so I am updating every caller instead. The compiler will flag anything I miss. The one call that changes shape is the title hint in HourlyTextPreference. It now calls getString with an explicit empty default instead of the two-argument form. I still need to check what the two-argument form returned for a missing key. If it returned null, the hint used to read "(null)" and will now read "()", and I have to decide whether that small difference is acceptable.

The comments around the isKorean checks still talk about "the option setting". Once the name says locale, those comments will be misleading, so I should look at them. The duplicated if/else branches that call setString with identical arguments stay as they are. Cleaning them up belongs to a separate change. The log and event strings are unchanged, so the analytics output stays the same.

Beyond the files I am editing, other classes surely import the old package. I will search the whole project for "w7." and for each old method name. A test should confirm that the renamed helpers behave as before. Logging calls should reach the same sinks, and setString followed by getString should round-trip a value. The haptic call should not throw when given a view. The isKorean check should give the same answer its old name did under both a Korean and a non-Korean locale, so the repeat option rows show and hide exactly as before.